On tablets, the resolution button shows the wrong picture after the canvas reports its resolution mode. It falls back to the phone icons showing the current mode, not the tablet icons showing the mode a tap switches to, as it does when the screen keys are first set up. The button's look should match on both paths.

In the MSG_SET_RESOLUTION_MODE handler, I ask remoteCanvas.ifHigherResolutionMode() and reapply that mode with toChangeResolutionMode. The background always comes from the phone drawables: desk_highresolution_background for high mode and desk_lowresolution_background otherwise. By the fix's own description, initializeScreenKeys shows tablets the mode a tap switches to, using the _pad drawables. So on a tablet the handler swaps the icon for a phone one that means the opposite. That icon wrongly claims a tap goes to the mode already in use.

I want to keep the handler reapplying the reported mode, not toggling it. I only change the drawable choice. I check ClientUtil.isTablet once. In high mode a tablet gets desk_lowresolution_background_pad, and otherwise desk_highresolution_background_pad. Phones keep the drawables they have now. I also reword the comment so it stops saying the handler always uses the phone drawables.

A Robolectric test with tablet qualifiers should pin this down. It should check that the button first shows the low-resolution pad drawable, and that after tapping the resolution tool it shows the high-resolution pad drawable.